GetCardNoActivity keeps the Map that arrives from the Spos reader in a field named `dataMap`. The name gives no hint of what the map holds. It should be renamed to say it holds the reader's swipe result, so the Spos card-number path is easier to read. Behaviour must not change.

When a message arrives with `msg.what == 2` and `AppState.errorMessage` equal to "Spos", GetCardNoHandler casts `msg.obj` to a Map and stores it in the activity's `dataMap` field. It then reads the "maskedPAN" entry, passes it back as "cardNo" in the result bundle, and finishes the activity. The field is package-private on GetCardNoActivity, so the handler writes it directly. `dataMap` names the container and not its content. The map is the swipe result the reader sends back, so `swipeData` describes it better. I'm doing a plain rename and leaving the raw `Map` type as it is, so no behaviour changes in this step.

The declaration in GetCardNoActivity and both uses in the handler need to change together, or the build breaks. Any other reference to `dataMap` in that activity probably needs the same update, so I'll search the project for it. The "maskedPAN" lookup, the "cardNo" extra and the `RESULT_OK` result stay exactly as they are. A test should check that a Spos message with what 2 still returns the masked PAN under "cardNo" with `RESULT_OK`.